The login entity class is misspelled as `LoginDate`, and its accessor on `AccountManager` is `getLoginDate()`. Both read as if they hold a date, but they hold the logged-in user's data, such as uid and email. Rename them to say what they are, so that callers across the SDK stop being misleading. Behaviour must not change.

In the float window menu, the gift case (case 4) fetches the login entity with `AccountManager.getInstance().getLoginDate()`. If it is non-null, it opens `GiftListDialog` with the product id and the uid. If it is null, it shows the "login first" toast. The type and accessor names suggest a date, which is wrong. The fix is a plain rename of the class and the accessor, with the local variable renamed to match. I am not adding a deprecated alias, because keeping both names would leave the confusing one in use. The null check and the toast branch stay exactly as they are.

Every other caller has to move at the same time, or the build breaks. That includes the role image manager, the email client, the feedback presenter and the register dialog, where type 2 pre-fills the email. Any remaining references to the old name still need a search. Some callers dereference the result without a null check, and this rename leaves that as it is. The test that matters is that the project compiles and that the gift entry still opens the dialog when logged in and shows the toast when logged out.